On the confirm-order screen, the coupon savings line does not show the amount in red. Instead it shows the literal text or unstyled text around "节省 … 元", because the styling is lost. The saved amount should appear in red (#FF161E) between "节省" and "元". This should hold both when the cheapest coupon is picked automatically and when the user selects a coupon by hand.

Right now `tvCoupnNum` is set by concatenating the plain string "节省 " with the result of `Html.fromHtml(...)` and then "元". Joining a Spanned to Strings with `+` calls `toString()` on it, and that drops every span. So the font colour markup is parsed and then thrown away. The TextView receives a plain String, and the amount shows in the default colour. The same expression appears in two places: the callback that auto-applies a coupon when `isCheapestFlag()` is true, and the later handler where a coupon is chosen and `totalPrice` is recomputed. Both need the same fix.

The simplest fix is to put the whole sentence, prefix and suffix included, inside the HTML string. Then `setText` gets the Spanned directly. I could build a SpannableStringBuilder with a ForegroundColorSpan over the amount's range instead. That is more code for the same result, and the file already leans on `Html.fromHtml`, so I'll stay with it. One thing to note: `fromHtml` collapses whitespace, but the single space after "节省" survives. A check should confirm the amount is red and the surrounding text keeps its normal colour in both paths.